Each robolectric test class in the app suite carries its own private copy of the same helpers: logging a seed shop in through the login screen and landing on Home, reading a TextView's text, and tapping a view that opens another screen. The copies have drifted: some take a phone and password, some only a phone, one hard-codes both, and one settles the looper where others do not. I want these helpers in one place on the shared test base, so every test logs in and reads text the same way and new tests stop adding another copy.

Right now SettingsTest has a private login(phone, pwd) that starts LoginAty, types into login_et_name and login_et_pwd, clicks login_btn, calls settle() and then returns next(aty, HomeAty.class). It also has a private text helper that casts findViewById to TextView and returns the string. CartTest has a no-argument login() with "13800000001"/"123456" built in, ShopTest has home(phone) with the password fixed to "123456", and OrderTest has its own text and an open(HomeAty, id, cls). They are the same steps with slightly different signatures, and that is how they drift.

The cause is plain duplication. Each test class grew its own helpers because AppTestBase only offered primitives like start, type, click, next and settle. The fix is to put one public static home(phone, pwd), one text(Activity, id), and a general open(Activity from, int id, Class<T>) on AppTestBase, then delete the private copies. I choose the full two-argument form for home because SettingsTest logs in as both 13800000001 and 13800000002, and CartTest's fixed phone would not cover that. I widen open from HomeAty to any Activity, since nothing in it depends on Home. A shared LoginAty page object would be heavier than these tests need.

One difference needs care. SettingsTest's login called settle() between the click and next, but the shared home goes straight from click to next, like the Cart and Shop copies did. Those classes already make their Home-level asserts that way, so next or click probably drains the looper enough. Still, I should look at how next works. In SettingsTest the first test asserts no AlertDialog right after logging in, and settings() switches to tab 4 and calls settle() itself, so a pending dialog or a late callback is the likely place for a change to show. The text helper in SettingsTest spells out android.app.Activity. The base version takes the imported Activity, so nothing changes for callers.

In SettingsTest every login(...) call becomes home(...) with the same arguments. The settings helper stays because it is specific to this class. Once text and login are gone, the TextView and LoginAty imports here may become unused and should be checked. The same applies in CartTest, ShopTest and OrderTest, where the private helpers go and the call sites pass "13800000001", "123456" explicitly. AppTestBase gains imports for HomeAty and LoginAty. OrderTest's callers of open keep working because HomeAty is an Activity.

No new behaviour is under test, so the existing suites are the check. The password-change test, the update dialog test and the log-out test should all still pass after moving to the shared login without the extra settle. Any test that fails there points at the settle difference, not at the app.